The mod's forest features and buildings are placed through the #minecraft:is_forest biome tag, but the mod's own biomes are not in it. Piney Creek Hollow, Piney Woods, Misty Pine Ridge, Sunken Grove and Dogwood Forest therefore never get those features or buildings. These biomes need to join the tag, without overwriting the vanilla entries, and a test should catch it if one drops out.

The shipped-data test in StructureJobTest checks that each building, placed feature and biome modifier names the right rallavel ids. It also checks that a biome JSON exists for each of the five ModBiomes keys. It never checks that those biomes belong to the tag the features and buildings actually target, which is #minecraft:is_forest. As a result, the data can all look right while the mod's forests stay bare. The fix is to ship a data/minecraft/tags/worldgen/biome/is_forest.json that lists the five biome ids with "replace": false. That way vanilla forests keep their entries and the tag only grows. Pointing every feature at a new rallavel-specific tag would also work, but it means more files to keep in step, and vanilla forests would need listing there too.

In the test I read the tag file from the classpath as UTF-8 text. I assert that it contains "replace": false, and that each key's full location string appears in quotes. A plain string check is enough for this. It does tie the test to that exact spacing after the colon. Reading the file throws IOException, so the test method has to declare it.